Analytics calls across the app build click and exposure logs through a mix of overlapping HaUtils and HaLogFactory helpers for page lookup and id parsing. The goal is one consistent helper set, so every event reports pages and ids the same way and tracking stays maintainable.

The click report in ChoiceRunningArticleHolder builds its log with HaUtils.getCurrentPage and getPreviousPage. It turns data.aid into an object id with HaUtils.toObjectId. Nearby binders do the same thing with other helpers: parseObjectId, parseId and formatId. Some create the log through HaLogFactory.create or createLog instead of createClickLog. That spread means the same id string can probably be parsed differently depending on the call site. I am settling on getCurrentPageByContext, getPreviousPageByContext and getParseIntSafety everywhere, with createClickLog for clicks and createPVLog for exposures. Wrapping each call in new helpers would only add a sixth variant.

Here only the page lookups and the objectId conversion change. objectType 1, refer 12 and the "33" click parameter stay the same. The salon holder uses "31" with the same refer 12. I still need to check that getParseIntSafety returns a sane default for a non-numeric or null aid and does not throw. The surrounding try/catch would swallow a throw anyway, but the event would be lost. A test should pin that a numeric aid still yields the same objectId as before.